The guidebook line in the startup diagnostic output is hard to read and incomplete. It does not show which mob name the guidebook page actually drew. Its wording about "strings drawn on the last frame pass" and a preview "rendered N times" is also confusing. The line should show the drawn name and describe the string count and preview count plainly, so the check is easier to read at a glance.

Right now the diagnostic in Start prints the pig's drop count, the size of page.strings and the size of EntityRendererDispatcher.instance.previews. It reaches the dispatcher through a fully qualified name inline. The output tells me how many strings were drawn but not what they were. So I can't see whether the mob name really reached the page. "Rendered N times" is also ambiguous about what is being counted. I'll print the text of the first recorded string, via page.strings.get(0).text(), in quotes. I'll also reword the counts as strings drawn on the last frame and mob preview drawn in N frames.

The first string is probably the name heading, but I still need to confirm that ordering in the page's draw code. get(0) throws if nothing was drawn. By this point the page has rendered at least one frame, so I accept that here, and a crash would flag a broken page anyway. I'll replace the inline qualified name with an import of EntityRendererDispatcher. Nothing else changes. A check should pin down that the quoted name matches the mob's display name.